Several view models and the view binding class spell out the fully qualified `com.belberio.evrotix.R` every time they reference `state_page`. This is verbose and inconsistent with normal Kotlin/Java style. The goal is to reference the layout through an imported `R`, without changing which layout is used.

Right now `TopicFeedsGroupViewModel.getLayoutId()` returns `com.belberio.evrotix.R.layout.state_page`, written with the full package. `FeedsPager2ViewModel` and `StatePageBinding`'s inflate call use the same long form. None of these files imports `R`, so the package is repeated inline. I'll add `import com.belberio.evrotix.R` to each file and shorten the references to `R.layout.state_page`. The resource id stays the same, so behaviour doesn't change.

The edge case to watch is a clash with another `R` already imported or reachable in the same file. An example is a library module's `R` from `com.belberio.lib.page.mixc`, which `StatePageBinding` uses for `StatePageView`. I still need to check the import lists, because two `R` imports would make the name ambiguous or point it at the wrong class. Other files that probably share the same pattern should get the same treatment. No new test is needed; compiling, plus the existing rendering of the state page, confirms the layout still resolves.